When playback is amplified, loud samples whose scaled value leaves the 16-bit range wrap around to the opposite sign. For example, 20000 at 2.0× becomes -25536, which plays as harsh distortion. Amplified playback should instead saturate at the 16-bit limits, the way the (de)amplify operation on the recording now does.

In PlayBack's playback loop, when mSettings.amplification is not 1.0f, each sample of playbackBuffer is multiplied by the factor and cast straight to short. The product is a float, so anything past the short range gets squeezed into 16 bits and changes sign. The existing comment even documents that 20000 * 2.0 is stored as -25536. That sign flip is what turns loud passages into crackle instead of mild clipping.

The fix is to clamp the float product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. 40000 then plays as 32767 and negative overshoots settle at -32768. This is the same expression the recording-side amplify uses, so playback and the edited data agree. A ceiling of 32767 for both signs would be wrong because the negative range reaches one further. The comment needs rewording to describe clipping. A test should amplify a loud tone and check that the overshooting samples land exactly on the matching limit. The existing operations test probably covers the shared formula for the recording path.